The share export in ShareViewModel leans on unclear local types for the view model scope and dispatchers, and it launches the export on a dispatcher whose identity is unclear. The wanted result: the code states its coroutine scope and dispatcher in standard kotlinx.coroutines terms, and the export plainly runs on the IO dispatcher.

Once overwrite is true or no exported file already exists, the method takes the view model scope and Dispatchers.getDefault() into locals. Their types, s6.a_2 and o80.e_2, are unclear. It then launches a SuspendTask with exportManager on o80.d_2.c, which is just as unclear. A reader cannot tell from this which thread the export uses. Exporting is file work, so it belongs on IO. Sibling view models such as ExportViewModel2, AnalyzeViewModel and MoveDirectoryViewModel are being moved to Dispatchers.getIO() and the public CoroutineScope and CoroutineDispatcher types in the same pass.

I retype the locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and launch on Dispatchers.getIO(). This keeps the scope, CoroutineStart.DEFAULT and the task arguments unchanged. The dispatcher local from getDefault() stays unused as before. I leave it alone rather than widen the edit. This file probably needs to import Dispatchers or already has it, so I need to check. StoreSelectionViewModel still launches on o80.d_2.c and needs a separate look. A test should confirm the export task runs on an IO thread and is cancelled along with the view model scope.